In the park favourites list, if the server refuses a request for the next page, that page is never asked for again. Later scrolls to the end load nothing, so the rest of the user's favourites stay out of reach. A refused page should be requested again on the next scroll to the end.

In ParkCollectActivity, the response handler for a favourites page only acts when the server reports success. When the server refuses, nothing happens. The activity has probably already advanced currentPage for that request, and the footer probably stays in its loading state. The next scroll then asks for the page after the refused one, or asks for nothing. On a refusal that is not the first load, I wind currentPage back to at most requestedPage - 1 and set the footer to STATE_INVALID. That way the next scroll to the end asks for the same page again. I use Math.min rather than a plain decrement so that a refusal cannot move the counter back further than the page before the refused one. I leave the first-load case alone because its failure handling works differently.

The test builds the collect screen with favourites and expects 10 rows on the first page. It then clears userID so the next page is refused, and restores userID. After scrolling back to the top and to the end again, it must see 12 rows. That pins down that the refused page is requested again rather than skipped.